In gateway mode, when the search finds another eero, the setup flow flags the wrong devices. It reports "found a leaf only" when the candidate is a gateway. Real leaf nodes pass through. It should flag leaf candidates, so users are told correctly when the device can't act as their gateway.

In the FOUND_OTHER branch, the use case stores the device as candidateNewEero and then reads it back. It currently checks whether the candidate's type or its model's nodeType equals NodeType.GATEWAY. If so, it tracks a negative search result, logs "We found a leaf node when we need a gateway", and returns SetupState.FOUND_LEAF_ONLY. The condition is inverted. The log message and the returned state both describe a leaf, so the comparison should be against NodeType.LEAF. The companion use case has the same inversion in its isLeaf variable and gets the same correction, so I'm fixing both together.

I'm keeping the either-or structure. The candidate counts as a leaf if its reported type or its model's nodeType is LEAF, and with a null model the type check alone still decides. I'm only changing the compared constant and not restructuring the branch.

A test should check two cases in gateway mode. A LEAF candidate, whether flagged by type or by model nodeType, should yield FOUND_LEAF_ONLY. A GATEWAY candidate should no longer yield FOUND_LEAF_ONLY.